The team chat presenter, and the other presenters that share its base class, do not build cleanly. They extend a BasePresenter2 imported from a package where the base presenter no longer lives. They also bind their network calls to the view's lifecycle through an unclear method named w0 on the observable instead of the standard RxJava call. The wanted outcome is for these presenters to compile against the current shared base presenter and bind each request to the view lifecycle in the readable, conventional way. The behaviour callers see should stay the same.

TeamChatPresenter2 extends BasePresenter2 taken from app.base. Each of its four requests goes through TeamRepository or DoctorApiClient and then calls w0(view.bindToLife()) before subscribing. The four requests are the flock user home, team alias detail, common consult creation and prohibition detail. The name w0 is unclear. What the code plainly intends is to apply the lifecycle transformer from bindToLife, which is exactly what compose does in RxJava. Keeping a cryptic method name ties the presenter to whatever happens to expose it. Using compose states the intent and depends only on the standard Observable API.

The base class now lives in app.common2, so I point the import there. I considered keeping a shim in the old package, but sibling presenters in the same package are moving to app.common2 in the same way, and HospitalPresenter and UserInfoPresenter move from base.BasePresenter2 too. One home for the base class is simpler. The new DoctorReviewPresenter already uses app.common2 and compose, so this matches it. I will still check that app.common2.BasePresenter2 keeps the same constructor and the protected view field, because every subscribe callback relies on view.

Nothing inside the Consumer callbacks changes, so success and error routing stay as they are. Other files across the project probably still reference the old import or w0 and need the same treatment before anything builds. A test should pin down that disposing the bound lifecycle stops delivery to the view. It should also check that each request still routes success and error to the expected callbacks.